The mobile network classifier in NetworkUtils switches on bare integers such as 13, 8 and 11. A reader cannot tell which radio technology each number means, so it is hard to check whether a type is labelled "4G", "3G" or "2G" correctly or to add new ones. The cases should name the network types they stand for, and every label should stay exactly as it is today.

Today the switch on `tm.getNetworkType()` returns "4G" for 13, "3G" for 8, 12, 10, 9, 14, 15, 5, 6 and 3, and "2G" for 11, 1, 2, 4 and 7. Per the comment, any other code falls through to "Unknown-mobile". The grouping is sound, but the literals hide it. I want each case to use the matching `TelephonyManager.NETWORK_TYPE_*` constant: LTE, then HSDPA, EVDO_B, HSPA, HSUPA, EHRPD, HSPAP, EVDO_0, EVDO_A and UMTS, then IDEN, GPRS, EDGE, CDMA and 1xRTT. These constants are compile-time ints, so they work as case labels and the compiled behaviour stays the same. I considered adding local named constants, but the platform already defines exact names, and copying them would just add a second place to get wrong.

The main risk is pairing a name with the wrong number. I check each one against its literal and keep the order of the groups. I need to confirm that `TelephonyManager` is imported, which is likely since `tm` is probably one. A table-style test should feed every listed code and assert the same label as before. It should also feed a code that is not listed and assert it still falls through to the default.